Typing into the food lists ignores the list the user is looking at. Someone who opens PickFood or BrowseFoods for one food group, or who uses the myAutoComplete suggestion field for a group, gets matches from every food in the database once they start typing. Typing "b" in the fruit group can offer broccoli, beans or bulgur along with bananas. Suggestions and filtered results should stay inside the group or favourites condition that built the list. A blank query should also return that list's foods and not the whole table, so narrowing a list never widens it.

Each of these screens builds its initial cursor with a where clause. In PickFood it is the favourite or group clause, in BrowseFoods it is a group or favourite condition that may be null, and in myAutoComplete it is the FOOD_GROUP_ID category read from the Intent. The typed-text query runs somewhere else. For PickFood and BrowseFoods that is the FilterQueryProvider, and for myAutoComplete it is FoodListAdapter.runQueryOnBackgroundThread. All of them build only "UPPER(description) GLOB ?" and pass null as the selection when the constraint is null. Their own comments say the query carries no group or favourite condition. So the filter replaces the list's selection when it should narrow it.

The fix I choose is to carry the list's condition into the filter. In PickFood and BrowseFoods I capture the existing where string in a final local so the anonymous provider can see it. I then prefix it with " AND " ahead of the GLOB clause, and I return it on its own when the constraint is null. BrowseFoods' condition can be null, so I only prefix it when it is present. A null selection still means every food, which is right for an unrestricted browse. myAutoComplete's adapter is a separate static-style class and can't reach the activity's locals, so its constructor takes the category string and stores it in a field used the same way. The call site in onCreate passes the category it already computed. I could re-run the same selection through the activity's managed query or rebuild the condition from the Intent inside the adapter, but both duplicate logic. Reusing the exact string that built the list keeps the two queries in step.

There is one edge I should check. The stored clause is placed before the GLOB clause with a plain AND. If a clause ever contains an OR, it would need parentheses to bind correctly, so the favourite and group clauses probably need a look. The GLOB pattern differs between screens (substring in PickFood and BrowseFoods, prefix in myAutoComplete), and I leave that as it is. The bound argument stays the only argument, which assumes the list clauses carry no "?" placeholders of their own. That also needs a look.

The comments describing the old "every food" behaviour have to change in all three places, including the class header of myAutoComplete.

Tests should pin down that filtering stays inside the group. In the existing PickFood and BrowseFoods flows the fruit group lists four foods, and querying "raw" through the adapter's runQueryOnBackgroundThread should still give four. That shows the group condition survives the filter. For myAutoComplete, a new test launches the activity with FOOD_GROUP_ID 900, takes the AutoCompleteTextView's adapter and queries "b". It should get exactly one match, bananas, not the b-foods from other groups. Calling runQueryOnBackgroundThread directly and closing the cursor afterwards exercises the same path the real filter uses, without relying on asynchronous filtering in Robolectric.